The route map screen has no way to get a location fix of its own. It relies on whatever location the main screen last stored in the app. The route should start from where the user actually is. A fresh fix taken on this screen should also update the app-wide location, the same way the main screen keeps it.

LocationUtil already builds Baidu clients through INSTANCE.createBaiduLocationClient. The route map needs one fix, not a stream. LocationCallback reads the start node from App.getBdLocation(), so that value has to be fresh before the route search runs. I'll add a static startLocation(context, listener) that creates a client, wraps the caller's listener, and calls restart. On the first callback the client stops, so it yields one fix per call. Only GPS, network and offline fix types are trusted. For those I copy latitude, longitude, getLocationDescribe() and city into a LocationInfo and store it with setBdLocation on the application object.

The caller's listener is invoked for every result, failures included, so the screen can react, for example with a toast. I store into the App on this screen rather than leaving it to the caller, which keeps the "valid fix" rule in one place. The cast to com.lx.bluecollar.App assumes that application class. A test should check that a failed fix type leaves the stored location untouched while still reaching the listener, and that the client stops after one fix.